Every screen and adapter in the app still casts the result of findViewById to a view type, such as (TextView) or (ListView). Since findViewById became generic, these casts are redundant and the IDE flags each one. The code should drop them so view lookups read cleanly and produce no warnings.

In Video_Activity.onCreate, albumNameText and videoListView are found with explicit casts to TextView and ListView. With the generic findViewById, the return type is inferred from the declared variable, so the casts add nothing but noise and warnings. The same pattern appears throughout the project: AlbumGroupAdapter's view holder, MyCreation, IntroActivity, VideoPlayActivity, DirectoryActivity, ThumbnailAdapter, AlbumActivity and probably more. I want to clean them all up together rather than one file at a time. This depends on the compile SDK providing the generic signature, which I still need to check in the build setup.

The edit is simply removing the cast wherever a typed variable or field receives the result. One case is different. A cast used only to make a chained call, like the tvCancel listener in MyCreation, can drop the cast because setOnClickListener exists on View. If a chain calls something more specific than View, it needs the cast kept or an explicit type argument. Nothing changes at runtime, so the existing build and a quick pass through each screen are enough to confirm it.